The payment test only ever uses a cost of 0.01. With that value it cannot tell whether the pay screen shows the amount it was handed, or whether that amount is the one that gets saved with the order. The test should use a non-trivial amount and confirm it in three places: on the pay screen before paying, in the stored order, and on the success screen.

Today payActivitySavesTheOrderAndShowsSuccess starts PayActivity with cost "0.01", clicks tv_pay, and checks the saved leaseTerm and the success screen's tv_money. It never reads tv_money on PayActivity itself. It never checks the cost that ApiServer stored for the order. Because 0.01 looks like a minimum or default charge, a hardcoded or fallback amount anywhere along the path could still let the test pass. I'm switching the extra to "0.05" so that only a value actually passed through can match.

I want three assertions to pin it down. The pay screen's tv_money reads "0.05" before the click. ApiServer.order(orderId).get("cost") returns "0.05", checked next to the existing leaseTerm check. The success screen's tv_money also reads "0.05". The order and success checks compare strings, so I'm probably relying on the amount being carried through as text without being reformatted. If the app normalises decimals, those expectations would need a second look. The rest of the flow stays as it is: the toast wait, the name with the personal suffix, and the tv_see navigation.